The scan-finish code for the WiFi guard screen sets view visibility through calls named c.p.a.k, c.p.a.f and c.p.a.e. From those names alone a reader cannot tell which views end up visible, invisible or gone. That makes the finish state hard to review and easy to break. The speed and safe-test screens use the same calls. Visibility changes on these screens should read plainly at the call site, and each screen should behave on screen exactly as it does now.

When the guard scan finishes, GuardScanFinishAction shows ivFinish and tvScanTip2 through c.p.a.k and sets the tip text. It then cancels the spinner's animation and passes ivLoading and ivLoadingCenter to c.p.a.f. Finally it sends layerBg, llMemory, llDelay, llWifi1 and llWifi2 through c.p.a.e. The names say nothing. From how they are used, k probably makes a view visible, f probably makes it invisible (so the icons keep their space), and e probably makes it gone. I still need to confirm that against the helper's body before relying on it. The comment that contrasts the rows with the icons only makes sense once you know that mapping.

Renaming or wrapping the existing class in place would leave the odd package path behind. I would rather route every call through one small utility with three methods, ViewVisibility.visible, invisible and gone. Each method should set exactly the state the old call set. The same calls also appear in SpeedScanFinishAction, LuckyGuardActivity.startScanAnimation and LuckySafeTestActivity.startScan, so I switch those in the same pass. Their Javadoc refers to c.p.a.k and c.p.a.e by name and has to be updated too, or it will point at calls that are no longer used. The rest of the project probably has more call sites, and I need to search for them.

The main risk is mixing up invisible and gone. On this screen the icons and the rows differ on exactly that point, and a swap would shift the layout. A test should run the finish action and then assert four things: ivFinish and tvScanTip2 are VISIBLE, ivLoading and ivLoadingCenter are INVISIBLE, the five rows are GONE, and the tip text reads "WiFi保镖已开启". It should also check that startScanAnimation leaves llMemory and layerBg visible and the delay and WiFi rows gone.